When a role's panel is open on the mansion and the player taps the panel's return button, the game goes back to the fief page. The strip of screen left of the role panel should show the fief page underneath it. It should not show the edge of the map. Today the background there is wrong. The fief view should look seamless when you come back to it.

The existing test taps the badge and waits for PageMain status 75, meaning it is back on the mansion. It then taps Role_Base_Cmdreturn through tapGroupButton and only checks that the status becomes 9. It never looks at what is drawn, so a page that reaches status 9 but draws the map's edge beside the role panel still passes. The rendering fault itself probably sits in whichever page or paint code handles the return from the role panel. That code still needs a look, and the fix belongs there, not in the test.

To pin it down, I capture the left 45 columns of BasePaint.getScreen() before tapping return, when the fief page is visible beside the panel, which starts at 50. I capture them again after the status-9 wait plus a short run. Comparing pixels exactly would be brittle because animation or blinking can change a few of them. So I count the pixels that differ and require fewer than one twentieth of the strip. That lets small noise through and still catches the whole strip changing to the map's edge.